The history adapters have picked up small readability problems that static analysis keeps flagging. In BBPSHistoryAdapter, onCreateViewHolder builds a ViewHolder into a local variable only to return it on the next line. The bound holder in onBindViewHolder is named beneficiaryViewHolder, which looks copied from a beneficiary screen and misleads anyone reading bill-payment history code. The same kind of noise sits in the recharge history and wallet adapters. I want these tidied so the code reads plainly and the warnings go away, while the bill history list looks and behaves exactly as it does today.

Right now onCreateViewHolder in BBPSHistoryAdapter inflates history_bbps_list_single_item, stores new ViewHolder(v, mctx, list) in a local and returns that local. onBindViewHolder takes the holder as beneficiaryViewHolder. It starts a slide_in_left animation on lay_recharge_list and fills the K number, customer name, txn id, due date, date/time and amount text. Then it sets txt_operator_type by matching str_operator_type against oprtID, gasOprtID and waterOprtID in turn.

There is no bug here, only two lint-style smells. The local variable adds nothing, and the parameter name does not describe this screen. I'm returning the constructor result directly and renaming the parameter to holder. I could pick a domain name like bbpsViewHolder instead, but holder is the conventional RecyclerView name and it is what the recharge adapter can match. It is a parameter rename, so no caller is affected. Every use inside the method has to switch over, including the three setText calls inside the operator loops. Missing one would not compile, so the compiler catches any slip.

I'm deliberately leaving the rest of the body alone: the string formatting, the shared str_operator_type field, and the loops that shadow the oprtID field with a same-named loop variable. Those are worth a separate look. Folding them in would turn a cosmetic cleanup into a behavioural one. The loop order stays the same, so if an ID appears in more than one array the last match still wins. If nothing matches, txt_operator_type is still left with whatever a recycled view held, as before. Alongside this, HistoryRechargeAdapter gets the same direct return in its onCreateViewHolder, and MyWalletAdapter drops the redundant (View) cast on findViewById for cview.

Because nothing observable changes, the check is a regression one. Bind a ContactModel whose operator is in each of the electricity, gas and water lists. Assert that the operator type shows "Type : Electricity", "Type : Gas" and "Type : Water" respectively, and that the formatted name, txn id, due date and amount strings are unchanged. Then confirm the wallet list still finds linearLayout1.